The saved-car storage helper is called as CarStore.loadCars() from the car add screen, the car list screen and the add-screen click handling. The storage API is being renamed. Every caller should read saved cars through the renamed entry point so the project builds again, and saved-car behaviour should stay exactly as it is.

In CarAddActivity, edit mode runs when carId is not blank. It walks the list from CarStore.loadCars() and prefills the fields from the first car whose id matches. If no car matches, the defaults stay and the delete button stays hidden. CarListActivity loads the same list into its adapter in onResume and again during setup. CarAddClickListener loads it before it updates a car by id or appends a new one. The storage class is moving to app.map.SavedCars with a load() method. That means the import in each caller, plus each call site, has to switch over. Only renaming the import will not compile, because the method name changes as well.

I keep this purely mechanical. The click listener still writes nothing when an edited id is missing, yet it shows the saved message anyway. That quirk is outside this rename, and I leave it for a separate fix. Other callers of the old class probably exist and still need a check. A test should show that an edit prefills from a matching stored car and that the list screen shows the saved cars, both using the new loader.